Paging through search results in the document search page breaks as soon as the search terms contain Korean text or characters such as &, = or spaces. The next-page links carry the terms back garbled, so later pages show different or empty results. The start and end dates in those links do not match what the user picked. Document titles containing markup characters break the result table. A failure during servlet startup is only printed and then ignored. The login redirect can fail when the response has already started. Search criteria and titles should survive every page intact.

Right now the search handler reads docItem, docPerson, docTitle and docComment and re-decodes them from ISO-8859-1 bytes into EUC-KR only when doGet is not "YES". Each paging link then puts the raw values back into its query string, after only escapeHtml. A Korean search term therefore reaches the next request as whatever the browser makes of raw non-ASCII in an href. A term with & or = splits into extra parameters. So the GET path has to take a different decoding branch from the POST path, and it still gets it wrong.

My fix is to percent-encode every value that goes into a link, using EUC-KR, and then HTML-escape the result. With the bytes spelled out explicitly, the container probably decodes them the same way it decodes form posts, as ISO-8859-1 characters that each hold one byte. The same getBytes("ISO-8859-1") to EUC-KR conversion then gives back the original text on both paths. That lets me drop the doGet condition and always convert. I considered only HTML-escaping, which is what the code does now, but that does nothing for & or spaces inside a query value. Encoding alone would be fine in practice, because the percent form has no characters that need HTML escaping. I keep escapeHtml on the outside anyway, since the values sit inside an href attribute.

The dates need attention too. The link fields for startDate and stopDate are filled from startDate and stopDate, but the value the next request reads back is startDay and stopDay. I'll build those link fields from startDay and stopDay so the chosen range carries over between pages. I still need to check that startDate and stopDate aren't read as their own values later in the method. The same goes for the other reassigned variables: from here on they hold encoded text, so any later spot that prints them as visible text, or passes them to the search, would now show percent sequences. I'll check every use after this point. I'll write a small helper that returns null for null, so missing optional parameters behave as before. Whether escapeHtml itself accepts null also needs a look.

The document titles written into the result rows come straight from approvalDocuments[i].gettitle() with no escaping. A title containing < or & breaks the table. I'll wrap each of those outputs in escapeHtml, in every branch of the listing, so that no layout variant is missed.

Two smaller fixes. In init the catch block only prints the exception, so the servlet goes on to serve requests in a half-configured state. Throwing a ServletException there lets the container report the failure and keep the servlet out of service. At the end of the handler, the else branch calls sendRedirect to the login page unconditionally. If output has already been flushed, that throws IllegalStateException. I'll guard it with response.isCommitted(). That means the redirect is skipped, not attempted, when the response is already underway.

A test should search with a Korean title and with a term containing & and a space, follow the page-two link, and confirm that the same criteria and the matching result set come back. It should set a date range and confirm the range stays the same after paging. It should store a document titled with < and & and check that the title appears literally in the list. It should also force a failure during initialization and confirm the servlet does not come up silently.